The message classes declare their cached parser field with an opaque, unclear type name (`nha<...>`). That hides what the field is and makes the classes hard to read and use next to the standard protobuf lite API. The field should carry the standard protobuf parser type instead, matching the other message classes.

In IndexStorageStats, the static volatile `PARSER` field is typed as `nha<IndexStorageStats>`. It is unclear what `nha` is, although its role as the lazily cached parser for this lite message is plain from the field name. The sibling messages that extend `ngb` (SearchSpecGroup, JoinSpec, NumericMatchConfig and the rest) get the same update, so this file should stay consistent with them. The fix is to retype the field as `com.google.protobuf.Parser<IndexStorageStats>` and add the import. I am not renaming or wrapping `nha`, because that would spread an unclear type further instead of naming the real contract.

One thing still needs a look: wherever `PARSER` is assigned, probably in the dynamic-method switch, the assigned value has to be a `Parser` for this to compile. A related file also replaces `ngf` with `Internal.EnumVerifier`, which suggests `nha` maps onto `Parser` the same way. A compile of this class, plus a parse round-trip of an IndexStorageStats message, would confirm that behaviour is unchanged.